Logging in fails when the saved API password gives Basic credentials whose base64 form contains a '/' character. Any password a user types in settings should work for the API login, and the settings test should check that with a password like that.

The settings test saves the URL, the user "demo" and the password "demo-pass", then logs in through the stub server. "demo:demo-pass" encodes to base64 without any '/' or '+', so the test never touches the characters where the standard alphabet differs from other variants. A '/' in the credentials probably gets altered or rejected somewhere in how the app builds or sends the authorization header. Before blaming the stub or the test, I still need to check how the header is encoded.

I'll switch the test to "demo-pass?", because "demo:demo-pass?" encodes with a '/'. The stub must expect the same password, so I set server.getWarehouse().apiPassword before saving, and the check on API_PASSWORD in the preferences changes to the new value. The rest of the flow stays the same: save, check the stored values, then log in as admin on the login screen. The test should show that the login still reaches the stub with the saved API user. A '+' has the same kind of risk and deserves a look in the encoding fix too.